In the friends list fragment, the item-click handler and the swipe handler each take the tapped row's friend from the adapter and store it in a local named `tempValues`. The name says nothing about what the value holds, which makes these handlers harder to read and review. Give the local a descriptive name in both places, with no change in behaviour.

Both handlers cast `lstFriendsListAdapter.getItem(position)` to `ClsFriendsListItem` and keep it in a local called `tempValues`. In the click handler it supplies `getFriendId()` for the "strCustomerId" argument passed to `ClsCheckInFriendsDetails`. In the swipe handler it gets `setIsSwipeFlage(true)` after `smoothOpenMenu(position)`. The name sounds like a bag of temporary values, but it is one friend row taken from whatever adapter is currently set, which may be a filtered search result. I'm renaming it to `friendItem` in both places. Both are short-lived locals scoped to their handlers, so nothing outside them refers to them.

I'm leaving the odd `setIsSwipeFlage` spelling and the `ClsFriendsListItem` type alone. Renaming a method would spread into the item class and the adapter's `getView`, which is a bigger change than this one. Every use of each local is inside its own block, so updating the declaration and its single use in each handler covers it, and the compiler will catch any I miss. Behaviour doesn't change, so no new test is needed. Tapping a row should still open the details for the right friend, also after filtering, and swiping should still mark the row so the peel stays hidden when it is redrawn.